Every exercise in a running workout lasts one second longer than its configured time, because the tick that moves to the next exercise counts no second at all. An exercise set to 30 seconds should take exactly 30 seconds. Otherwise the workout drifts and the total runs long.

In TimerTick, a tick where tickCount equals the current exercise's time performs the switch to the next exercise: it sends the notification and the other switch work. The branch that increments tickCount and fires per-second events sits in an else, so the switch tick counts nothing. An exercise of time N therefore uses N counting ticks plus one empty switch tick. Each exercise is one second too long, and the next exercise's first second arrives a tick late.

My fix is to run the increment block on every non-paused tick, including right after a switch. That lets the switch tick count the first second of the new exercise. The count is presumably reset to 0 during the switch, so it becomes 1 and the count-1 events still fire. I still need to check that the tap-to-continue wait path does not fall through and keep counting past the time while waiting. I also need to check the final stop. The tap test's tick count drops by one. A new test should record the tick at which each switch happens, and the total tick count until the STOP phase.